On the air conditioner detail screen, the fan speed and holiday buttons can end up showing something different from what was actually sent to the device. The screen keeps polling for fresh device details. If a poll updates the local device data while a speed or holiday request is still waiting for its reply, the success handler stores a value and shows an icon that do not match the request the server accepted. After a successful reply, the screen should always record and display exactly the value that was sent.

In the speed handler, the new speed is computed as `speed % 4 + 1` and sent. The success callback then reads the `speed` field again, both to write `deviceDetail.speed` and to choose the icon in the switch. According to the note I'm adding, a poll can set that field before the reply arrives. In that case the callback records and displays the polled speed instead of the one the server accepted.

The holiday handler has a worse form of the same problem. On success it computes the flip of `deviceDetail.holiday` a second time, using whatever value is current at that moment. If a poll has already brought in the new server value, the flip inverts it, and the screen ends up showing the opposite of what was requested.

The fix is to capture the outgoing value once, before the request, in a final local: `sent` for speed and `holiday` for holiday. I pass that local to the request and assign it in the success callback. The icon choice then reads from the captured value for speed and from the stored field for holiday, so it matches the request.

I considered guarding the callback against polling or pausing the timer during a request. That would be more invasive, and it still would not tie the callback to the request it belongs to. Capturing the value fixes that link directly.

The socket, switch and heat detail screens use the same flip-on-success pattern for state, pattern, holiday and optimized startup, so they need the same change. The comments that describe "flipping" should now say that the sent value is kept.

A test should simulate a poll that changes the field between sending and the success reply. After the reply, the field and the icon must equal the value passed to the request. When the request fails, nothing is written to `deviceDetail.speed` or `deviceDetail.holiday`, and the speed or holiday icon is not changed.